The main screen misbehaves in three cases. When Android recreates the activity from saved state, the fragments restored into the main container are not tracked by the activity, so stale or duplicate fragments can be left behind. When clock-in fails on the server, only a toast appears and the progress indicator may stay up. Scanning a malformed QR code whose last segment is not a number crashes the app. I want the screen to recover cleanly after recreation, a clock-in failure to close the progress indicator and show the usual error dialog, and a bad scan to show "该记录不存在".

Today onCreate calls callFragment(R.layout.fragment_home2) only when savedInstanceState is null. After a recreation, the FragmentManager restores whatever sat in R.id.framelayout, but mFragmentMap is empty. The activity no longer knows those fragments, and switching tabs can stack new ones on top. I believe onResume creates the home fragment when needed, so I think the simplest fix is to drop the restored fragments instead of trying to rebuild mFragmentMap from tags. On restore I remove every non-null fragment whose id is R.id.framelayout in one transaction. I should confirm that onResume really does call callFragment when the map is empty, and that the commit runs before onSaveInstanceState.

For clock-in, the failure branch only calls T.showShort(response.msg) from inside a callback, so the progress indicator is never closed. The handler already has a case 3 that shows "打卡失败，请稍后再试". I'll send message 3 and add dismiss() to that case. This closes the progress indicator and keeps the UI work on the handler's thread. It does lose the server's msg text. That is acceptable for a consistent message, but worth noting.

In onActivityResult, Integer.valueOf(res[3]) throws NumberFormatException on a malformed code. I'll wrap the parsing block in a try and catch that exception to show the same "该记录不存在" toast, leaving super.onActivityResult outside the try. Tests should cover three things: recreating the activity (for example with "don't keep activities" turned on) leaves exactly one home fragment; a failed clock-in response closes the progress indicator and shows the error; and a scan like "a_b_c_x" shows the toast without crashing.